The voucher form's text-change handling is meant to live outside the voucher type fragment, but that code can't read the fragment's form values (document number, email, client name, phone, address, date) or run its field validation. Those need to be reachable within the module so the form keeps validating while typing.

Today VoucherTypeFragment keeps documentNumber, email, clientName, phone, address and date as private strings, and the ComponentBoxGeneric.validateField extension is private too. Code outside the fragment class therefore can't write the typed values back or trigger validation. The watcher pieces also expect the form boxes under names that differ from the edt* ids. So the binding gets aliases pointing at the same ComponentBoxGeneric instances, and the fragment opens these members. I'm choosing internal over public because the watchers are probably in the same module and nothing outside it needs this state. Keeping validateField as an extension lets callers use the same syntax as before.

validateField branches on the view id and changes only that field's entry in the shared errors list. A watcher that validates one box leaves stale errors on the other fields until those fields are revalidated, and that behaviour stays as it is. A test should check two things: editing a box updates its matching property, and validateField adds or clears only that box's error.